The back-key and timer settings in the web bridge activity have misleading names. The protected field called `backKeyEnabled` actually decides whether the WebView's timers pause and resume with the activity. The real back-key switch has a different, unclear name. Subclass authors who set `backKeyEnabled` expecting back-key behaviour change timer behaviour instead. Each setting should have a name that matches what it controls, with no change in behaviour.

Today `backKeyEnabled` defaults to true, and it is only read in `onPause` and `onResume`. When it is false, those methods call `pauseTimers` and `resumeTimers` on the WebView. The back key is governed by the private `backKeyHandled`, which starts false and is set only by `enableBackKey()`. While it is false, the key handler swallows the back press once WebView history can't be used. The names are crossed, so anyone extending this class and touching the protected field gets the wrong effect.

I'll rename the timer flag to say it keeps timers running. It stays protected with the same default of true, so existing timer behaviour holds. The private back-key flag takes the `backKeyEnabled` name, with its default of false and the `enableBackKey()` setter unchanged. I prefer a pure rename to adding new setters, because the semantics are fine and only the naming misleads. Any subclass that assigns the old protected name will stop compiling, because that name becomes private. That failure is useful, since it flags code that meant timers, but subclasses probably still need a look.

Tests should pin down three things. First, back presses are swallowed by default when the WebView can't go back, and are passed on after `enableBackKey()`. Second, `onPause` pauses timers only when the timer flag is false. Third, the default leaves timers running.